When the pay button is tapped before the third-party payment config has been set, the handler should fall back to the default third-party config. It does not: the fallback never runs, and the missing-config error escapes the click handler. Users can then fail to start an Alipay or WeChat charge at all. Tapping pay must always choose a charge path, using the default config whenever the session config is not set yet.

In the click handler there are four places that read `thirdPartyConfig` in the same way. Inside a try block, if the config is not set, the code calls `Intrinsics.throwUninitializedPropertyAccessException("thirdPartyConfig")` and then `throw null`. The catch clause that follows is supposed to assign `AppSessionKt.getDefaultThirdPartyConfig()` in that case. But each catch names `xl.m_2`, a type whose meaning is unclear. The exception actually thrown is `kotlin.UninitializedPropertyAccessException`, so unless `xl.m_2` happens to be a supertype of it, the handler never matches. The exception then propagates out of `onClick`. That cuts off every branch after it: the `app_alipay` check that chooses between the Alipay charges, the client-type 3/1/5 checks for WeChat, and the nested `config1`/`config2` lookups.

The fix I'm making is to catch `kotlin.UninitializedPropertyAccessException` at all four sites, so each one catches exactly what its own try block throws. I could rewrite these as plain null checks, which would read more cleanly. I'm keeping the current try/catch shape so the change stays small and the branching logic stays the same. I'm not widening the catch to `RuntimeException`, because that would hide unrelated failures behind the default config. I should still search for other uses of `xl.m_2` in catch clauses elsewhere in the project. A test should leave the session config unset, trigger the click, and confirm that the default config's values decide the charge path, with no exception escaping.